Pages that repaint from their own loading threads can crash under MicroEmulator. A repaint call made off the event thread can race with that thread taking the pending paint and throw a NullPointerException. Repaints must work from any thread without ever throwing.

Today Screen calls canvas.repaint() directly in several places: adding and removing components, setting the left label, moving focus on key presses, and its own public repaint(). Those calls run on whatever thread triggers them, including page loading threads. MicroEmulator's repaint() is only reliable on its event thread. From another thread it can collide with that thread taking the pending paint and throw a NullPointerException in EventDispatcher.put. I could add locking around each call, but the emulator's internals aren't mine to lock. The cleaner route is for MainCanvas to expose a requestRepaint() that hands the canvas to Display.callSerially, and to run repaint() from there.

Inside Screen I route every internal repaint through this.repaint(), and that method casts canvas to MainCanvas and calls requestRepaint(). That way all call sites share one path. The cast probably means canvas is always the MainCanvas, which is worth confirming. MainCanvas.show also switches to requestRepaint(). The test should start the emulator, take the current screen, and call repaint() from two threads in a tight loop for about three seconds. It then checks that nothing was thrown.